The measurement centre's menu leads to a history data screen, and there the user chooses a month to see which measurements the account took in that month. I want that screen to list the account's own stored measurements for the chosen month, including ones that other screens have saved, with their values. Choosing a month should also show it as year-month. Users rely on this view to look back at their readings, so it has to match what was actually recorded.

The measurement centre already shows the account's latest reading: "135/88" is the later of the seeded measurements, dated 2026-03-11. Its popup menu's first item starts the history data screen, and the picker there decides which month is listed. I'm not sure yet whether the screen reloads when a month is picked, or whether it reads the same per-account measurement store that the rest of the app uses. Related work elsewhere makes stored measurements come back newest first and puts them on the health track and the hub. So I expect the history screen probably needs its loading pointed at that same data, keyed by account and month, and that needs a look.

The screen seems to load in two parts, one local and one extra, and both have to finish before the list can be trusted. For a test to wait on them, the pending tasks must be reachable and reset to null when done. The date label, the record list and the centre's popup also need to be reachable from the test. In the date dialog the month index is zero-based, so picking month index 2 has to come out as "2026-03" on the label and in the query. That off-by-one is the edge I most want covered.

The test follows a user's path. It opens the centre, clicks the popup's first item, and builds the started history activity. It waits for the first load, then opens the date dialog, sets 2026 with month index 2, and confirms. It waits until the label reads "2026-03" and both loads are done. Then it checks that exactly two records are listed and that the second one has hbp 135. That pins down the month's contents and the order they come in.